The polling in our app UI tests is copied into several places and each copy behaves a little differently. The installer wait in the update test simply gives up when time runs out, so a timeout shows up later as a bare null-pointer failure with nothing about what was on screen. The VIN recognition test only checks that the VIN text appears somewhere on screen, not that it actually landed in the VIN field. I want one consistent wait: every timeout fails with a clear message and the visible texts, and the VIN test checks the field itself.

Right now `waitFor` has its own loop: a 20-second deadline, sleeping 20 ms and advancing the host by 16 ms each round until `host.exists(text, substring)` differs from `gone`, with a `check` that reports the text and `texts()`. `waitToast` repeats the same loop but compares `ShadowToast.getTextOfLatestToast()`. The installer wait in the update test is a third copy, and it has no `check` at all: it leaves the loop when the deadline passes and then hits `install!!`, so a timeout surfaces as an NPE with no context.

I'll pull the loop out into a general `waitUntil(what, cond)` that keeps the same deadline, sleep and advance, and reports "timed out waiting for $what" along with the shown texts. Then `waitFor` and `waitToast` become one-line wrappers around it. I'm going with a predicate-based helper rather than adding more variants of `waitFor`, because these waits differ only in their condition, and a lambda also covers the installer case, where the condition has a side effect. That lambda assigns `install = shadowOf(activity).nextStartedActivity` and returns whether it is non-null. The call order matters here, since `nextStartedActivity` consumes the intent: the intent I assert on has to be the one the lambda stored, and it is. `install` stays a captured `var`, so I keep the `!!` for the type assertion. After a successful wait it can't be null. The toast failure message changes from "no toast ... last: <toast>" to the generic form with on-screen texts. That loses the last-toast detail, which I accept for consistency, though it's worth remembering if toast failures get harder to read.

In the VIN camera and album flows, `waitFor(v)` only proves that some node shows the VIN string. That could be a toast or a label as easily as the input field. Since camera recognition fills the field with `v` and the test then clears it before the album round, the meaningful check is that recognition filled the field, so I'll wait on `fieldTextAt(0) == v`. I'm assuming index 0 of the SetText-capable nodes is the VIN field; the earlier part of that test probably already relies on this, but I should confirm. Those calls pass no description, so the default empty `what` gives a terse message. It's acceptable, but I might add one.

Behaviour of passing tests shouldn't change. What the tests should pin down is that each wait still succeeds on the same conditions, that the VIN field ends up holding `v` after both the camera and the album result, and that a missing installer intent now fails through the `check` message instead of an NPE.